The banner and panel widgets have been moved to one shared naming scheme. The base classes now use new names for the horizontal slide offset, the frame-rate step and related fields, but the notification widget still uses the old ones. It no longer builds, so the choice and glow panels, which now drive it directly as their overlay, cannot slide it along with them. The notification needs to use the shared names. It should keep drawing its box, text, scroll arrows and icons shifted by the panel's current slide, and keep resetting that offset to zero.

Today the notification keeps a horizontal shift in `offsetX` and a second float in `offsetY`, and its reset routine zeroes both. `update` calls `super.tick()` first and only then returns early when `state` is 0. `paint` subtracts `(int)this.offsetX` from every horizontal coordinate: the icon-coloured round rect, the translucent back box, the centre of the text block, the six points of the up and down scroll triangles, and the two edge icons. The vertical geometry comes from Notification2's own fixed-point fields, such as `iconSlide >> 16` and `slideOffset >> 16`.

The other widgets have moved to new names. `BannerBase` now holds a `Notification2` as its panel and pushes its float `slideOffset` into it through `setPosition` on every frame in which `panelState` is not 0. `ChoicePanel` and `GlowPanel` now call `getFrameScale()` instead of `speedFactor()`. The frame-rate hook the notification calls at the top of `update` is now `limitFrameRate`. The inherited horizontal offset is now the float `slideOffset`, which `setPosition` probably writes, though I still need to confirm that. The old names no longer resolve, so this class has to follow.

The catch is a name clash. Notification2 already has its own `int slideOffset`, the 16.16 height of the opening box that the paint code shifts right by 16. If I simply write `this.slideOffset` where `offsetX` used to be, it compiles, but it binds to the int. Every horizontal position would then shift by a huge fixed-point height instead of the panel's slide. So every use of the inherited offset has to say `super.slideOffset` explicitly. That applies to the reset and to each horizontal term in `paint`, while the vertical terms keep `this.slideOffset >> 16` untouched. I could rename the subclass's own int to remove the clash, but that touches many unrelated lines in the open and close animation for no gain. A getter would also add indirection to a per-frame draw path. The explicit `super.` qualifier keeps the change mechanical and makes the distinction visible at each use.

The second reset field becomes `velocity`. I only carry the zeroing over under the new name; the reset still clears both values to 0.0F. In `update` the frame-limit call keeps its place before the `state == 0` return, so it still runs while hidden. For the arrows and icons, only the x components take the offset, as before, and the `atEdge`, `dismissed` and `isPulsePhase(100)` conditions stay as they are.

Other places need a look. Anything else that subclasses the same base and still calls `tick` or reads `offsetX` or `offsetY` will break the same way. That includes whatever remains of the old `BannerPanel` users, since `BannerBase.panel` is now a `Notification2`. I also want to confirm that `show`, `hide`, `update` and `getState` on this class match what `GlowPanel` and `BannerBase.dismiss` now call.

A test should call `setPosition` with a non-zero value, open the notification, and check that the back box, the text anchor and the arrow apexes all land at `centerX` minus the integer part of that value. It should also check that the vertical extents still follow the box's own fixed-point height. After the reset routine runs, drawing should return to `centerX` exactly. The test should fail if any horizontal term accidentally picks up the subclass's int field, because the offset would then be far larger than the slide passed in.